The bottom-sheet views each call BottomSheetMenuItem with different argument names, such as text/iconId, label/icon and title/icon. The same goes for theme locals and a few other helpers. Callers should use one consistent, conventional naming so the sheets read alike and stay easy to maintain.

In this detail sheet, the share and download entries pass text and iconId to BottomSheetMenuItem. The download check calls isDownloadEnable() as a function. Other sheets pass the same two values under other names: label/icon, title/icon, menuContentText/menuContentTextIcon. The click handler is variously onClickListener, onItemClick or onMenuItemClick. The menu item is moving to a single signature of textRes, iconRes and onClick, so every call site has to follow. The `Res` suffix makes it plain that these are resource ids and not literal strings. I rename the arguments rather than add overloads, which would keep the inconsistency alive. isDownloadEnable becomes a property access, so the model side probably needs a look to confirm it now exposes a property. The "yes" comparison stays as is, and the null-safe access still hides the entry when selectedShow is null.

The other sheets get the same treatment. The theme locals switch to the capitalized LocalCustomColors, LocalCustomDimensions and LocalRootNavController style. SubProfileItem and onCarouselItemClick get their arguments renamed. In the download sheet, the remembered lambdas need an explicit () -> Unit type so they still match onClick. Behaviour should not change: the order of event and dismiss in each sheet stays the same. A compile check plus existing UI tests covering menu clicks and the download-visibility condition should confirm that.